The VIP chat response handling should accept "chat_private" only when it arrives as a JSON object. Today it also tries to re-read a string value as JSON, an extra path we don't want to keep. When no object is present, the current result should come back unchanged.

Right now, when params.getJsonObject("chat_private") returns null, the code takes a second route. It reads the same key with getUtfString, returns newest if that text is empty or, once trimmed, doesn't start with "{", and otherwise wraps new JSONObject(text) in a ResponseData and goes on to the chat activity and fragment logic. That second route is the only reason this class imports org.json.JSONObject. It also means a string that only looks like JSON can reach the parser inside the try block.

I'm collapsing the null case to a plain return of newest and dropping the JSONObject import. After that, string-valued payloads are ignored quietly rather than parsed. CommonUtils was used in the removed check, so I need to see whether anything else in the class still uses it before keeping its import. A test should pin down three cases: a string "chat_private", including one holding JSON text, returns newest untouched; a missing key does the same; and an object payload is still processed as before.